Holding the rotate button in the workspace editor should keep turning the selected text or sticker one degree per tick and keep the text-rotation seek bar in step. The repeat-touch listener still reads activity members under names that WorkSpaceActivity no longer uses, and it takes the seek bar value from an internal Material helper whose meaning is unclear. It should use the activity's current selection names and set the seek bar from plainly rounded angles, matching the tap-to-rotate listener.

Right now the runnable switches on `activity.currentMode.ordinal`. It treats 7 as text and 8 as sticker. In the text case it finds the text view whose tag matches `activity.selectedView`, steps the angle down by one degree, normalises it, and calls `setRotationAngle`. It then sets `seekBarTextRotate.progress` via `ManufacturerUtils.d1(newAngle)`. The sibling listeners are moving to `selectedElementType` and `selectedTextLayout`, so this file has to follow or it drifts from the activity. The ordinals 7 and 8 and the tag-matching loop stay as they are. In the switch and the loop, only the source of the mode and of the selected layout changes.

For the seek bar I use `roundToInt()` from the Kotlin standard library. It is explicit about rounding and avoids leaning on a class in Material's `internal` package. The other listeners make the same swap, so all of them will agree on the value. An angle near 359.5 probably rounds up to 360. That is only a display value, and I still need to check the seek bar's max. `roundToInt` throws on NaN. The body sits inside a `try`, and that probably absorbs it, but I should look at the catch.

The sticker branch probably casts the current sticker to `DrawableSticker`, which is why that import is needed here. A test should select a text at angle 0, hold the button, and check that the angle becomes 359 and the seek bar reads 359. It should also check that with no selected text layout nothing rotates.